Several job tests log in as alice.agent on the agent tab, and each one copies the same steps: build the login screen, switch tabs, fill in username, password and PIN, submit, then wait. The copies have already drifted apart. One skips the looper idle after the tab switch. Logging in should be one shared step that every test uses the same way.

Right now MyListingsJobTest.agentMain writes the runtime link id into PREFS_SESSION. It then drives a LoginActivity by hand: it sets viewPager to item 1, idles the main looper, types "alice.agent", "Listing#1" and "4321", clicks agent_login_submit, and waits with StandInRule.idleUntil until the login screen is finishing. MyContactsJobTest, ListingActionsTest and SavedSearchesJobTest repeat the same block, and the SavedSearches copy leaves out the idle. ShareAppJobTest already has logIn and logInAlice helpers, but they are declared in that class. I'll move those helpers into JobTestSupport, which already holds the shared job-test utilities. I'll use ShadowLooper.idleMainLooper() there, and have logInAlice return the finished LoginActivity, because MyContacts still needs it to drain the started main activity with shadowOf(login).

Every caller then calls JobTestSupport.logInAlice(). agentMain keeps its prefs write before the call, and it loses the imports it no longer needs: Looper, EditText and shadowOf. SavedSearches now gets the looper idle it was missing, which should make its tab switch settle the same way as in the other tests. The existing tests are the check here. The listings, contacts, share and saved-searches jobs should all still pass, with login finishing before MainActivity is built.